The OCR code refers to the nested recognition types by dollar-sign names such as JsonYandexOcrRecognition$Data and JsonYandexOcrRecognition$NodeExt. It also imports them as if they were top-level classes. These types are nested inside JsonYandexOcrRecognition, and the references need to use the normal Java form. Until they do, the offline recognition callable and the OCR model and presenter cannot reference these types correctly.

The recognition helper inside OfflineManager$RecognizeTaskCallable declares recognize() and parseResult() as returning JsonYandexOcrRecognition$Data. parseResult also keeps the value of jsonRecognition.getData() in a local of that type. The file imports ru.yandex.mt.ocr.JsonYandexOcrRecognition$Data on its own line. That is the binary name of a nested class, not something Java source should use for a member type. I am treating Data (and NodeExt, Blocks, Boxes, Words elsewhere) as static members of JsonYandexOcrRecognition, which is probably what getData() returns. So the fix is to drop the dollar import and write JsonYandexOcrRecognition.Data. The outer class is already imported, so nothing new is needed. I prefer the qualified form to importing JsonYandexOcrRecognition.Data directly. It keeps every use site clearly tied to the OCR result type and matches how the outer class is already used here.

Nothing else changes in the callable. The UTF-8 decoding stays the same, and so does the null check that throws "RecognizeTaskCallable: empty result data!". OcrRecognitionModel and OcrRecognitionPresenterImpl need the same treatment in their signatures, locals and generic lists. Their dollar imports collapse into a single import of the outer class. The enclosing class name OfflineManager$RecognizeTaskCallable still contains a dollar sign, and I am leaving it for now. A useful test would parse a small JSON sample through parseResult. It should check that non-null data comes back as a JsonYandexOcrRecognition.Data, and that missing data raises the exception.